The invite-friends screen no longer builds against the shared helpers it uses. The stored user id no longer matches the parameter type the view model's fetch, search and search-more calls expect. The snackbar helper is now called on a view rather than taking one as its first argument. The error-id and empty-state observers also appear to receive nullable values, which the current code does not allow for. The screen should compile again and behave as before: paging, search, error snackbars and the empty state should all work as they did.

InviteFriendsActivity passes `prefs.userID` directly to `startFetchingAllFriend` in two places, to `startSearchingFriends` from the debounced search runnable, and to `searchMore` from the search list's scroll listener. Those calls now fail to type-check. The view model probably takes a Long, while the preference is stored as some other type. I don't want to change the preference or the view model signatures from this screen, because other screens probably read the same value. I'll convert at each of the four call sites with `toLong()`. If `userID` turns out to be a String and not an Int, `toLong()` would throw on a non-numeric value, so I still need to check how the preference is stored.

The three result observers and the `errorFromId` observer each call `snackbar(view, message)`. The utility in the util package is now an extension on View, and NotificationActivity already imports it from there. So I'll write `findViewById<View>(android.R.id.content).rootView.snackbar(...)` on the same root view. The guards stay as they are: an empty message still shows nothing. A null message still passes the `!= ""` check and throws on the `!!`, which the existing comment already describes. This is only a call-shape change.

The `observe(this) { ... }` lambdas seem to get nullable values now. For `errorFromId` I'll pass `stringId!!` to `getString`, so a null id would throw at that point instead of being skipped. For `showEmptyState` I'll change the check to `it == true`, so a null takes the same path as false. The isSearchActive ordering note above that block still holds, and nothing else about which message shows changes. The PrivacyPolicyConsent screen handles error ids with `id?.let`, which skips a null. I'm keeping the existing behaviour here and not changing it.

Apart from these fixes, nothing else in the activity changes. The 1000 ms search debounce stays, so do the `pageSize` paging conditions on both lists and the progress bar handling. The first page is still requested after the observers are attached, so its LOADING state still shows the progress bar. The extension-style snackbar import probably needs updating in this file too. I should also check that no other screen still calls the old two-argument form.

For tests, I want to pin down four things. First, each of the four view-model calls receives the stored user id as a Long with the same value. Second, an ERROR result with a non-empty message shows a snackbar, and one with an empty message does not. Third, an emitted string id shows its text. Fourth, the empty state appears only when `showEmptyState` emits true, with the search or all-friends message chosen by `isSearchActive`. A scroll test that reaches the end of each list with at least `pageSize` items should confirm that the next page is requested with the converted id.